In the worker's call-record screen, tapping a goods row opens the goods detail with the goods id passed as the phone id, so "call" and "go to shop" point at the wrong seller. The detail should get the seller's id for both, the same way the material screen already sends them.

Today OnItemClickList in YunHuNewActivity reads the goods id from tableDataMain[index].goods[position]. It sends that one value both as "id" and as "phoneId", and it sends no "sid" at all. MaterialShopGoodsInfoActivity probably uses "phoneId" for the call and "sid" for going to the shop. With these extras it would dial by a goods id and have no shop to open. The row object tableDataMain[index] is the called shop, so its own id is the seller's id. That id should go as both "sid" and "phoneId", and "id" stays the goods id. I match what MateralActivity sends rather than change the detail screen to work out the seller from the goods. That keeps every caller of the detail screen on one contract.

A null seller id passes a null extra, just as a null goods id already does. UserYunCallRecordActivity has the same copy-paste and needs the same fix. A test should open the screen from a call record and check that "id" is the goods id while "sid" and "phoneId" both hold the seller's id.